The race cheat-code tests read the race through game fields named stateFlags, controlMode and actionCount. These names don't say what the fields hold: a set of cheat bits, the in-race phase (racing, results, busted) and the player's place in the field. Renaming them across the game code to say what they mean makes assertions such as "fourth of three cars" readable, and the tests should follow the new names.

Today the test checks the "#10" code through bit 2 of game.stateFlags. It waits for controlMode to reach 3 after pressing -8 and for 1 after pressing -5. It expects controlMode 4 and actionCount 4 after "#15" on the final lap, and controlMode 5 after "#04". Read against those assertions, stateFlags holds cheat toggles, controlMode is the phase of the race, and actionCount is the player's finishing position. The sibling tests agree: they wait for the state to be 1 while racing and 4 or 5 at the results, they hold brake until actionCount is 3, and a busted chase ends with it at 2. So I am renaming rather than adding comments. The fields become cheatFlags, inGameState and playerPosition, along with other fields the project renames at the same time, such as elapsedTime3 to raceClock and player2 to currentEvent.

This is purely a name change. Every value and condition in the test stays the same: bit 2 after "#10", states 3, 1, 4 and 5, position 4, and three laps completed. The test keeps pinning the same behaviour. Each reference elsewhere, including the other test classes and the game code that writes these fields, has to move in step, or the build breaks.